The text editing listener callbacks carry misleading names. The alignment buttons report through a method named for opacity, and the style buttons report through one named for rotation. These names confuse anyone reading or implementing the listener, so the callbacks should be named after what they actually report.

Right now the text panel fires onOpacityChanged with an alignment value when an align button is clicked: 1 for left, 0 for centre and 2 for right. For the style buttons it fires onRotationChanged, with Typeface.NORMAL, BOLD or ITALIC and, in at least one other branch, the values 4 and 5. The activity then uses these values with setAlign and setStyle. So the behaviour is correct, and only the names are wrong. The comments in the activity have to explain what each argument really means, which shows how confusing the names are.

I'll rename the interface methods to onAlignChanged(int align) and onStyleChanged(int style). The values passed and their meanings stay the same. Renaming is better than adding new methods alongside the old ones, because nothing really deals with opacity or rotation here. Every implementer and caller has to move together: the interface, the panel's overrides and its click dispatch, and this activity. Any other implementers in the project probably need a look too, since @Override will catch them at compile time. A test should check that each align and style click sends the same value as before through the renamed callbacks.